The private helper in the Detail activity that decides whether the back-button interstitial is shown is named as if it picks a doha index. It only draws a random number from 1 to 8 and ignores its chapter argument. Readers are misled about its purpose, so it should carry a name that reflects a plain random draw.

The helper `randomDohaIndex(int chapter)` takes a chapter, but its own comment says the argument is not used. It returns `nextInt(8)` plus a minimum of 1, so the result runs from 1 to 8. Its only caller that I know of is `onBackPressed`, which switches on the result. Values 1, 3 and 6 skip the ad, and the other five reach `showInterstitialOnExit`. Nothing about it indexes a doha, so the name suggests a link to content selection that does not exist.

I am only renaming the method to `randomDraw` and updating the call in `onBackPressed`. I am keeping the unused `chapter` parameter and the body, so behaviour and the 1 to 8 range stay exactly as they are. Dropping the parameter would also mean touching the call site's argument. I could do that separately, but a pure rename keeps this change trivially safe to review. Because the method is private, no other class can depend on the old name, but I still need to search this class for any other caller. No test needs to change; at most, a test could pin that the draw stays within 1 to 8.